Tapping a payment option in the select-payment-method screen crashes the app when that option has no action or its action page is not a seller ad payment section. Such a tap should not crash. It should record an empty payment section and still notify the selection callback.

Right now the click handler in SelectMethodPaymentComponentStateless assigns paymentSection by hard-casting data.action?.page to SellerCreateAdPaymentSectionViewData. If action is null, the safe call yields null, and the non-nullable cast throws. The same happens when the page is some other view-data type. The comment already admits this assumes every clickable option carries such a page. That contract isn't enforced anywhere the handler can rely on, so a malformed or new option type crashes on tap.

I'll switch to a safe cast and fall back to a default-constructed SellerCreateAdPaymentSectionViewData. Making paymentSection nullable would push null checks onto every reader, so I'm not doing that. onPaymentSelected still gets invoked with data.action, which may be null, same as today. I should confirm SellerCreateAdPaymentSectionViewData has a usable no-arg constructor. A test should tap an option with a null action and one with a foreign page type, then assert there is no crash, paymentSection is the empty instance, and the callback fires.